Result callbacks for server requests are split across more than one callback contract. ForwardResultCallback still implements NetCallbackHost.ResponseListener while other callbacks move to another contract. It needs to be usable by the same runner as the other more-bar callbacks, and its 313/314 reporting must stay as it is.

ForwardResultCallback currently implements NetCallbackHost.ResponseListener and receives the ApiResult through onResponse. On status "0" it obtains a Message for the more bar with the view, which the class comment says is reported as 313. Any other status is reported as 314 with no payload. The recall, reply, thread-state, member-list and info callbacks are all switching to ProgressTaskRunner.ResultCallback with an onResult(ApiResult) method. If this class keeps the old listener, the progress runner probably cannot take it, and a second callback style stays in use for one class.

So I switch the interface and rename onResponse to onResult. The body and the ApiResult parameter type stay untouched. Whatever passes a ForwardResultCallback to a NetCallbackHost still needs a look, and it should hand the callback to the runner instead. A test should check that status "0" sends 313 with the view as obj and that any other status sends 314 with no obj.